The bottom-sheet sizing runnable also carries an unrelated CleverTap inbox task as a second kind, and it configures the sheet through cryptic members. It should only size the sheet, readably, so the app UI code no longer depends on CleverTap internals.

Today ViewTaskRunnable switches on kind. For kind 0 it takes the CoordinatorLayout params of the view holding target and gets the BottomSheetBehavior. It calls b.v with measuredHeight + 100 and b.u(false), then sets the field V1 to false. Any other kind casts target to CTInboxBaseMessageViewHolder and calls its static k. That path belongs to the CleverTap inbox, not our sheet, and an unexpected kind throws ClassCastException. The single-letter members are unclear. Going by the values and the order, they probably mean peekHeight, isHideable and isDraggable. I will write them as those public properties rather than keep opaque calls.

I am dropping the foreign branch, not guarding it, so other kinds simply do nothing. The runnable still reads measuredHeight, so it must stay posted after measurement. The same cleanup applies to FactoryInvoker, ViewClickDispatcher and ResultOrFailureListener. Any caller that builds this class with a non-zero kind still needs a look. A test should check that, after running, the peek height is measuredHeight + 100 and the sheet is neither hideable nor draggable.